The single-argument callback classes in this package, ContentBuilder among them, implement a local one-argument function interface. They check their receiver through a local helper and return a local unit singleton. Because of this they cannot be passed anywhere that expects a standard Kotlin one-argument function, and each class carries its own copies of basic runtime pieces. I want these classes to be ordinary Kotlin Function1 values. They should check parameters and return Unit the way the Kotlin standard library does, so they work with Kotlin callers directly. Each branch should keep its current behaviour.

ContentBuilder is one function object that picks its body from kind. Kind 0 fills a LazyColumn from a ListHolder, kind 1 builds a LazyVerticalGrid from ThemeEditor.State, and the default kind runs statements for WallElementsDaoImpl on an Oz1 connection. Every branch casts the argument and checks it is not null with wE0.e, passing the receiver name as a string such as "$this$LazyColumn" or "_connection". Every branch then returns Fb2.a. The class implements Un0. Judging by how invoke is used, Un0, wE0.e and Fb2.a seem to play the roles of Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but I should confirm that before relying on it.

The plan is to use the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. I could keep Un0 and make it extend Function1, which would be a smaller change. That would still leave two interfaces and two unit values, though, and code comparing a result against Unit.INSTANCE would disagree with code comparing against Fb2.a. Switching the implemented interface, the null checks and the return values together keeps the class consistent. The receiver-name strings stay exactly as they are, because they are the text that appears in the null-check failure message.

The other callback classes need the same treatment: FriendsScreenContent, OffsetDrawBehind, DeleteFriendshipsTask, GradientDrawBehind, KeyboardActionHandler, AlternativeParsingBlock and TypedFunction. Where a class extends BI0 it should extend kotlin.jvm.internal.Lambda instead, keeping its arity constructor argument. Anything that still stores these objects as Un0 or ResultFunction, or compares results against Fb2.a, probably needs updating too, and I still need to look for such places. The branch bodies stay as they are: the lazy-list item calls, the grid keys and the statement binding are all untouched.

A test should call invoke for each kind. It should check that the result is Unit.INSTANCE, and that passing null raises the standard Kotlin null-parameter exception naming the same receiver string. It should also check that a ContentBuilder instance is accepted where a Function1 is required.